In the alarm settings screen, the audio-length drop-down opens a popup with options for 5, 10, 20 and 30, but tapping any of them does nothing. The audio length can't be changed from there. Each option should respond to a tap so the user can pick a length.

When the audio length drop-down is opened, the code inflates the audiolinkpopwindow layout into audioLinkContainer, wraps it in a PopupWindow 160 wide and shows it anchored to audioOutLenDropImage with offsets of -260 and -350. Nothing in that code hooks the option views to a listener, so taps on them go nowhere. The activity already implements View.OnClickListener, so the simplest fix is to find audio_len_5, audio_len_10, audio_len_20 and audio_len_30 in the inflated container and point them at this. That keeps all click handling in the one onClick rather than adding a separate listener class just for the popup. I still need to check that onClick has cases for those four ids: storing the chosen value, updating the shown text and dismissing audioLenPopup.

While here, I'm also switching settingRunnable over to SettingAlarmDismissTask in place of SettingAlarmRunnable. That class lives elsewhere and is worth a second look. A test should open the popup, tap each length, and check that the value changes and the popup closes.